When a loco control status packet uses a long address, reading the address returns a wrong value because the high bit of byte 5 is counted in it. Setting a long address also wipes that bit out. Long addresses need to read back correctly, and the flag needs to survive a write.

Right now getLocoAddress, when getIsLongAddress is true, multiplies the whole of data[5] (masked with 0xff) by 256 and adds data[6]. That means the top bit of byte 5 gets added into the address as an extra 128*256. setLocoAddress overwrites byte 5 completely with LocoAddress/256, and its own comment admits the flag bit is replaced. Byte 5 probably carries the long-address flag in its top bit, and getIsLongAddress probably reads that bit, though I still need to check that.

My fix is to mask byte 5 with 0x7f when reading. When writing, I keep the high part within 0x7f and OR in 0x80, so a packet stays long after it is set. I'm forcing 0x80 rather than carrying over the old bit, since this branch only runs when the flag is already set. Short addresses stay as they are. A high part above 0x7f gets truncated. A test should set a long address, then check that getIsLongAddress is still true and that getLocoAddress round-trips.